A thrown marble already shatters glass, and a large rock already tears through cobweb, but a marble that hits a wooden or stone button does nothing to it, and one that hits a torch leaves the torch standing. Players expect a marble to be able to trigger a button from a distance and to knock a torch off the wall, the way small projectiles work elsewhere in the game. The marble should press a button it hits and break a torch it hits, and the projectile-impact test should cover both.

Right now the projectile-impact test in ThrowablesTest checks two things. A player throws a stone_marble (metadata 1) at glass placed one block up and four blocks out, the test waits ten ticks, and it expects the glass to be air. Then a large_rock goes through a cobweb. So the marble's impact logic probably treats glass as a special block it can break and ignores everything else. That is why buttons and torches are untouched. I still need to find exactly where the marble's block-hit handling lives in the other files and look at it there.

I'll extend that handling so that hitting a button presses it and hitting a torch removes it. For the button I want it to behave like a real press, meaning the powered state is set, neighbours are notified and it releases on its normal schedule. Activating the block through its own logic seems better than writing the POWERED property directly, because a manual write could skip the redstone update and the unpress tick. For the torch, destroying the block the same way glass is destroyed keeps the behaviour consistent. It probably should drop the torch item, since a torch is cheap and worth getting back. One case to check is a button that is already pressed, so a second hit doesn't cause trouble.

For the test I'll follow the existing pattern. I'll use a fresh thrower for each target so the earlier shots don't interfere. The button is placed at the same offset, and after ten ticks the test asserts that BlockButton.POWERED is true. That window has to be shorter than the button's release delay, and wooden buttons should stay pressed long enough. The torch case asserts that the position is air. The test name changes to describe all four impacts.